The settings screens' key listeners reach the host activity through a fragment method called d(), and fetch resources through one called l(). These names say nothing, so every LEFT/BACK/UP branch that casts the result to SettingActivity and moves focus is hard to read and review. The accessors should use the conventional Android fragment names for the host activity and resources, at every call site, so the focus-handling code reads plainly. Key handling must stay exactly as it is: the same keys consumed or passed on, and the same focus targets.

In this listener, each case casts the target to its fragment type. On LEFT or BACK key-down, it casts outer.d() to SettingActivity, returns false if that is null, and otherwise calls one focus method: requestSettingsFocus, focusStylesList, focusPortalsList or focusPrefList, depending on the panel. The calls still end up returning false. The UP and DOWN branches check the selected row of lists like styleList, stylesList, changeIdList and listView, or, in cases 8 to 10, always return true. Apart from case 11's UP branch, which calls focusPortalsList, those branches never touch the activity. The only issue is that d() gives no hint that it yields the host activity, so every branch needs a second look.

I will rename the accessor to the standard name, getActivity(), at every call in this file. I will not add a readable wrapper next to d(), because that leaves two names for one thing and callers would keep drifting between them. I will also not restructure the branches, for example by fetching the activity once into a local. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a refactor and make review harder. The pattern stays as it is: a cast-and-null-check, then a second call with the cast.

Behaviour has to come out identical, so the edge cases stay exactly as they are. A null activity still returns false before any focus call. The cast still happens before the null comparison, so a host that is not a SettingActivity would still throw. In case 1 and in case 11's UP and BACK branches that exception is still caught and printed, while elsewhere it is not. Case 11's UP branch compares the uncast result to null, and that stays uncast. No return value changes: LEFT, UP and BACK in case 11 still return false after calling focusPortalsList.

This is not confined to this file. The declaration of the accessor has to take the new name in the same step, and every other caller must follow, or the build breaks. That includes SettingKeyHandler, SettingKeyListener2, TaskDispatcher's ChangeIdFragment path, and UnhandledKeyListener's LiveEditGroupsFragment and MovieGroupsEditFragment branches. In UnhandledKeyListener the please-wait toast also calls l() for resources, and that becomes getResources() for the same reason. Other files use these accessors too, so I will search the whole project for remaining d() and l() calls on fragments.

A few comments still refer to d() by name, for instance "A null from d() leaves the key to the view" in this file and the one in TaskDispatcher. They need a look so they match the new name.

Tests should pin down that behaviour is unchanged, not the name. For a representative set of cases, a test should check three things. With no attached activity, LEFT and BACK key-down return false and no focus method runs. With a SettingActivity attached, the right focus method is called once and the listener still returns false. The UP and DOWN rules are unchanged: UP on row 0 is consumed where the list check applies, and UP and DOWN are always consumed in the preference-style panels. Key-up events should still fall through with false. If the project compiles with no remaining callers of the old names, the rename is complete.